When a match screen turns to landscape while a video plays, the video should fill the window, with the header and the source buttons scrolled out of sight. Today it can end up partly scrolled off. The tests pass anyway, because they never run the frames a device would draw after the turn.

The turn helper in VideoListsTest sets the qualifier, calls configurationChange, and idles the main looper once. No frames pass and nothing is drawn, so any smooth scroll a ScrollView starts during layout never runs. In MatchDetailActivity, the landscape branch hides the views above the video and calls scrollTo(0, 0) at once. Probably the ScrollView later starts its own smooth scroll to keep the focused video in sight, measured from where the video stood before the header went, and that scroll overrides ours. I'll post a smoothScrollTo(0, 0) so it runs after the new layout and replaces the ScrollView's scroll.

To catch this, turn needs to act like a device. After the idle it should advance the clock 17 ms at a time for 60 frames, drawing the decor view into a bitmap-backed Canvas each frame, so scroll animations actually run. MatchListActivityTest should then check the VideoView itself. It starts at y 0 and matches the decor view's width and height. The videoSrc buttons have no global visible rect. Back in portrait, the title has a visible rect and the video is 200 px tall.